Every screen that holds observable state creates it through `DirectoryMover.r(...)`. That name says nothing about what it does, so readers have to look it up each time. That is tiresome in files with a dozen state fields. Call sites should read plainly as creating a mutable observable state holder, and the behaviour should stay exactly the same.

Right now `DirectoryMover.r` takes an initial value and returns a `SnapshotState`. The garage vehicle list here and the `loaded` counter in `DiagramsLoad` depend on it, and so do several other screens. Those include the plate lookup dialog, the diagram viewer, the picker and downloads state, and the library summary/sync refs. The cryptic name is the only problem, and its meaning is unclear at each call site. I'm renaming it to `mutableStateOf`, the name Compose users already know. I'm renaming rather than adding a wrapper so that two names don't live side by side.

This is a pure rename. Argument values stay as they are, including null, `Boolean.FALSE`, primitive booleans and empty collections. The cast to `MutableStateRef` in the quick screen stays too. Every caller must switch in the same step, along with the method declaration itself, because any leftover `r(` call would stop compiling. A project-wide search should find any that remain. A test should check that `mutableStateOf` returns a state whose `getValue` equals the initial value, null included, and that `setValue` updates it.